The network model classes mark their JSON keys with annotations that have unclear names, `as2` and `JsonName`, and they don't all use the same one. The JSON keys should be bound the standard way that the JSON library itself reads. That makes the field-to-key mapping clear and keeps it from depending on unclear helpers.

Today `TransportLineStationListItem` tags each public field with `app.core.as2` and the key that matches its name: description, name, status, transportStationId, stationSequence and extraTicketNeeded. Other models do the same with `core.JsonName`. It is unclear what these two annotations are, or whether the JSON library probably in use honours them. If it does not, any key that ever differs from its field name would silently stop mapping. The direct fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. This keeps the wire format unchanged. I don't rename fields or rely on default field naming, because the explicit keys are the documented contract.

The defaults stay as they are. Strings are null when absent, `stationSequence` is 0 and `extraTicketNeeded` is false, so a missing value can't be told apart from a real 0 or false. The same swap is needed across the other models, including enum constants like those in `GreenWalletRechargeType`. Once nothing references `as2` or `JsonName`, whether they can be removed still needs a look. A test should deserialize a sample station JSON and check every field. It should also check that missing keys keep the Java defaults and that serializing produces the same key names.